The app detail screen code is hard to read. A parameter named lastPosition actually holds a clicked item type. A method named createRootLayout really sets up the list view and its scroll behaviour. There is a misspelled iconHeigth, a terse local named ac, and raw -1 and 0xffffffff values standing in for white. Boolean checks are written as "x <= 0 ? false : true", and the base activity's status bar setter carries an unexplained "2" suffix. I want these names and expressions to say what they mean, with no change at all to behaviour, so the screen is easier to maintain.

The detail fragment works, but several names mislead. onPositionChanged takes an int called lastPosition, yet the body compares it with the item types 138, 137 and 136, passes it to updateItemVisibility as the item to hide, and the Javadoc already calls it "被点击的Item类型", the clicked item type. I'll rename it itemType, which matches the Javadoc. The method keeps its name because it is an @Override of the listener interface, and renaming it would spread to the adapter's contract.

createRootLayout builds no root layout. It computes topThreshold and the bar heights, and attaches the slide listener to mRecyclerView that fades the action bar and swaps its icons. initListView describes that better. The rename has to reach the call in onContentViewCreated and the two comments that name the method, one there and one in the branch that rebuilds the adapter for a linked id. The ordering note in onContentViewCreated stays true: initData still runs before the renamed method, which still reads appId. iconHeigth becomes iconHeight everywhere it appears, including the comments. The local ac becomes activity.

The magic colours are the riskiest part, so I check them carefully. The slide listener passes -1 to ColorUtil.withAlpha, and a comment explains that -1 is opaque white as an ARGB int. setLikeTextColor gets -1 in one place and 0xffffffff in another. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so every use produces identical values. That makes the explanatory comment redundant, and I'll cut it down to "the bar fades from transparent to white". The literal 0xFF00B18A passed as the default status bar colour has no framework constant, so I leave it as it is.

The boolean expressions "likeTimes <= 0 ? false : true" and "likeTimes + 1 <= 0 ? false : true" reduce exactly to "> 0", including at zero and for negative counts. The existing comment about showing the count only when it is positive still holds.

setStatusBarColor2 lives in BaseAppActivity, so renaming it there means updating both calls in this fragment, the palette callback and the default in initData. Other callers in the project probably exist and need a search. I also need to check that BaseAppActivity, an AppCompatActivity descendant, doesn't already inherit a method with the same signature that this rename would accidentally override. The framework method lives on Window, not Activity, so it looks fine, but it is worth confirming. I'll make similar small cleanups in nearby files: the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0, a variable named m becomes key, and a redundant Parcelable cast and a redundant (Context) cast go away.

Nothing here should change behaviour, so tests should pin down equivalence rather than new outcomes. onPositionChanged with 138, 137 and 136 should still reveal 132, 134 and 135 and log module types "1", "2" and "3", and any other value should change nothing. The action bar background at a given scroll fraction should match the old withAlpha(fraction, -1) result. setLikeCount's visibility flag should be false at zero likes and true at one. The status bar should still be set only on Lollipop and later.